Several activities, including the customer detail screen, keep view and state fields private. Collaborating classes in the same package, such as the runnable that hides the tip text, probably need to reach them directly. Those fields should be reachable package-wide without changing screen behaviour.

In CustomerDetailActivity, `menuLinLay`, `orderTxtView` and `topReLay` are private. Other fields are already package-private: `pullToRefreshListView`, `userPhone`, `tipsTxtView`, `holder` and `page_num`. `hiddenTipTxtViewAnimRunable` is built as `new HiddenTipRunnable(this)`, so helper classes already take the activity and read its fields. Probably the three private fields are the ones such helpers, listeners or callbacks in the same package now need to read. A private field cannot be reached from a separate class. From a nested class it needs a synthetic accessor.

I will drop `private` on just those fields. I won't add getters or setters, because the package-private style is already the convention here. The sibling activities get the same narrow treatment. Constants, request codes and fields no helper uses, like `topView` and `orderHeaderTxtView`, stay private. Runtime behaviour does not change. The main check is that the project compiles and that any helper that reads these fields still sees the same views. It is also worth a look that no subclass elsewhere declares a field with the same name that would now hide it.